Opening a spine item fails for EPUBs whose OPF file sits at the root of the book folder, for example "content.opf" rather than "OEBPS/content.opf". The reader then looks for chapter files under a folder named after the OPF file itself and cannot load them. Spine items should resolve correctly whether or not the OPF is inside a subfolder, for every DRM type.

In decryptSpine the base folder comes from opfPath.split("/")[0] followed by a literal "/". When opfPath has no slash, split returns the whole string, so fullPath becomes root + "/content.opf/" + the spine href. That path never exists, so validateSpine and the source lookup both fail. The YES24 branch builds its relative path the same way and breaks the same way. When opfPath is "OEBPS/content.opf", the result is "OEBPS/", which works.

I will use opfPath.substring(0, opfPath.indexOf("/") + 1) instead. When there is a slash, it yields the same "OEBPS/" prefix as before. When there is none, indexOf returns -1 and the prefix is empty, so paths resolve against the book root. One side effect is that validateSpine now gets its folder argument with a trailing slash ("root/OEBPS/" or "root/"), where before it had none. I still need to check that validateSpine joins paths without producing a bad double slash. Other places that derive the OPF folder the same way probably need the same fix and need a look. Tests should cover a root-level OPF and a single-folder OPF, and check fullPath, the YES24 relative path, and that the isInsideFolder check still passes.